The GCM calls in the menu activity's lifecycle and registration flow use one-letter names like GCMRegistrar.b, e and h. From those names no one can tell what each call does. The calls should use readable names that say what they do, the same way everywhere GCM is used, so the registration logic can be read and maintained.

BaseMenuActivity calls GCMRegistrar through one-letter methods. In onDestroy it calls b(getApplicationContext()) before super.onDestroy(). When registering it reads the id with e(this), and if that id is empty it calls register(this, senderId). Otherwise it checks h(this) and skips server registration when that is true. The comments and log text only suggest what these calls mean: "isRegisteredOnServer" and "An empty id means…". I'll use the descriptive names instead: onDestroy, getRegistrationId and isRegisteredOnServer.

Behaviour should stay the same, including the empty-string comparison on regId. This only works if GCMRegistrar actually exposes these named methods, so I'll check the library that is linked in. I won't add wrappers that keep the letter names around. The other callers need the same renames: LogoutTask uses h and e, and GcmRegisterTask uses a, which becomes unregister. A build that compiles, plus a manual register and logout run, should confirm the flow still reaches the same branches.